Database code in this module casts its connection to an unclear type named `z7.a_2` before preparing statements. That type tells a reader nothing about what the object is, and the cast couples the query code to that name. The connection should be referred to by the SQLite connection type it stands for, consistently across the room-scoped queries and the related query, migration and lookup classes, so the code can be read and maintained.

In RoomScopedQuery, every branch of the `when (mode)` block casts `connection` to `a_2` (imported from `z7`) and then calls `G2` with a SQL string to get a statement. Mode 0 reads RoomTagEntity by roomId. Mode 1 reads SenderRoomCrossRef by roomId. Any other mode deletes from StickerPacks by roomId and an empty `key`. Across the wider codebase the same object is passed to migration `b` overrides and to query lambdas, and there it is clearly the SQLite connection. So I want to name it `androidx.sqlite.SQLiteConnection` everywhere. I'm keeping the method names `G2`, `e0` and `D2` as they are, because the other `androidx.sqlite` imports already use them. Renaming those calls too would widen the change with no gain.

This is a type rename only. The SQL, the bind indices and the column lookups through `db_2.G` stay the same. Here I swap the `z7.a_2` import for `androidx.sqlite.SQLiteConnection` and update the three casts. The rename has to land at the same time in the other files: the s2_2 and g2_2 lambdas, RoomSqlAction's `Function1` type, the migration `b` signatures, the contactlookup classes, and the return type `z7.c_2` in TaggedCallbackDispatcher, which becomes `SQLiteStatement`. I still need to check that the base class `v7.b_2` declares `b` with the new parameter type, otherwise the overrides stop matching. Compilation is the main check. Running each mode's query against a test database would confirm that nothing about its behavior has changed.